The home screen's "See all" links (Blogs, In progress, Testimonials, webinars) cannot be driven by an ordinary Navigation controller: the click action takes a navigation type of unclear origin, so nothing can check that each link records a see_all_clicked event naming its section and then opens the right listing. These links should work with a standard NavController, and that behaviour should be covered by a test.

Today NavigationClickAction holds a tracker, a label, an int kind and a navController of an unclearly named type, v3.r_2. Its invoke returns Unit.a, which is also odd. Per its comment, every kind records SeeAllClicked with the label before navigating, and any kind above 2 goes to the webinar listing. Because of the unusual controller type, a NavHostController cannot be passed in. I am switching the field and constructor parameter to androidx.navigation.NavController and using Unit.INSTANCE. The tracker also needs a proper interface that the home feed's view model implements, taking the event the way its onEvent does. Every caller that builds this action probably needs a look to be sure it already passes a real NavController.

The test in HomeFeedTest builds a NavHostController with a ComposeNavigator and a graph of empty composables: home, blog_see_all, my_learning, common_see_all?type={type} and webinar-listing. It then invokes kinds 0 to 3 and pins down each route. For the testimonials link it also checks that the type argument is TESTIMONIAL. Kind 3 with a null label covers the fallback to the webinar listing. The events arrive asynchronously, so the test waits until four see_all_clicked entries exist. It then checks their section_clicked values, which shows that a missing label is logged as the string "null". That null case is worth stating plainly in the test.